The pattern lock screen fragment talks to the pattern lock library through cryptic names: an interface called a_2, callbacks named a and b that differ only by their parameters, and helper calls like patternView.a(...). Nobody can tell from reading it which callback fires when a pattern starts, progresses, completes or is cleared, or what the comparison helper returns. The library is getting meaningful names, and this screen should use them. Unlocking must behave exactly as it does today: a wrong pattern shows the retry message, then the hint returns and the drawing clears after a second.

PatternFragment implements a_2 and registers itself with patternView.a(this). Its four callbacks are a(), a(List), b(List) and b(). Only b(List) does anything. It converts the drawn dots to a string with com.andrognito.patternlockview.b.a_2.a(patternView, pattern) and compares that, ignoring case, with PrefsHelper.getSavedPattern. On a mismatch it sets the try-confirm text and calls setViewMode(2). It then posts a 1000 ms runnable that restores the draw hint, clears the list and calls patternView.a() to wipe the view. The code works, but the names say nothing about intent, so any change here means guessing which overload is which.

The library is moving to readable names: a PatternLockViewListener interface with onStarted, onProgress, onComplete and onCleared; addPatternLockListener for registration; clearPattern on the view; and PatternLockUtils.patternToString for the conversion. I would rather switch to these than leave the short names in place with comments, because the interface names then document themselves. The risky part is the mapping. onProgress and onComplete both take a List of Dot, so if I put the comparison logic in the wrong one it still compiles but checks the pattern mid-draw. From how the class behaves now, a() is the start callback, a(List) is progress, b(List) is complete with the real logic, and b() is cleared. I need to confirm that against the library's interface before renaming. Adding @Override annotations would probably also help catch a mismatch.

I'm leaving the string helper com.andrognito.patternlockview.b.b.b and the magic view mode 2 alone for now. Their meaning is still unclear, and they aren't part of the listener rename. A test should check three things. A matching pattern takes the success branch. A mismatching one shows the retry text and wrong-state mode, then after the delay shows the hint and an empty pattern. Only onComplete triggers the check, not onProgress.